The collation panel's public methods have generic names that do not say what they do. The method returning the current collation document and the method registering change listeners should say so in their names, so that the index editor and other callers read naturally. The panel's behaviour must stay exactly the same.

CollationPanel exposes getValidatedObject(), which returns an Optional of the collation document. When the panel is enabled, the call also clones collationDocument into cachedDocument. The method name says nothing about collation. Listeners are registered through addListener() and kept in changeListeners. notifyListeners() computes the Optional once and passes the same value to every listener. The index editor wires its model through panel.setChangeListener(...), which probably does not match addListener at all. That suggests the panel's listener API is already confusing to callers.

I will rename the two methods to getCollation() and addChangeListener() and leave their bodies as they are. The register method keeps add semantics and appends to the list rather than replacing a single listener, because more than one listener can already subscribe. I also need to update the Javadoc reference on the Collation builder and the call inside notifyListeners. Any other callers of the old names still need a look, and IndexEditor should call addChangeListener. A test should check that a registered listener receives the same Optional that getCollation() returns, and that the cachedDocument side effect is unchanged.